The settings area has integrations and support sub-pages, but visiting their addresses directly does not serve the settings page. The download page has no route of its own. There is also no way for a user to send us feedback from the web app. We want both settings sub-paths and the download page to load normally. We also want a feedback form whose submission carries the sender's email address, name and message and reaches us through our usage-tracking channel. A bad or missing email address should be rejected with a clear per-field message so the form can show it.

Right now the controller's route setup sends the index paths to serveIndexPage and the settings path to serveSettingsPage. A handler already builds the download view from HopsPages.DOWNLOAD, but no path is routed to it. The integrations and support paths of the settings page have no routes, so a reload or a deep link to them fails. Nothing accepts a feedback POST.

The page routes are easy. I register SETTINGS_INTEGS and SETTINGS_SUPPORT against serveSettingsPage, because the client side probably picks the tab, and I register DOWNLOAD against serveDownloadPage. Feedback is different. It is an AJAX post, so a TemplateViewRoute does not fit. I use a plain spark Route with the JSON response transformer the controller references, which probably needs a look to confirm it serializes a map as expected. I set the content type to application/json and close the connection. I validate the email with FieldValidator.isEmailAddress. It collects messages keyed by the request parameter name, so on failure I return that map with status 400, which the form can map back onto its field. On success I build a data map from Tracking.DataField.from_email, from_name and feedback and hand it to Tracking.trackUdc under Tracking.Event.feedback. That reuses the existing usage-event pipeline and needs no new mail path.

Some edge cases. An empty or missing email fails validation, because FieldValidator treats empty as invalid. Name and message content are not validated here. Exceptions go through redirectToError like the other handlers. If tracking is disabled, trackUdc returns its own message rather than throwing, and this handler does not inspect that return value.

Other pieces probably need adding or checking. HopsPaths needs SETTINGS_INTEGS, SETTINGS_SUPPORT, DOWNLOAD and FEEDBACK. RequestParameter needs getFeedbackSubmitter and getFeedbackContent next to getEmailAddress. Tracking needs the feedback event and the from_email, from_name and feedback data fields. Tests should check these cases: a post with a malformed or empty email gets 400 and an "Enter a valid email address." message under the email parameter name; a valid post returns 200 and a feedback event appears in the recorded events, counted the way TrackingTest does; and the new GET paths serve their pages.